Tapping a feature card on the home page can't open anything, because the feature states built for animated, static and before/after items carry no destination. The template items already have a deeplink, and it gets lost when the loader maps them. Feature states should keep each item's deeplink so the UI can navigate when a card is tapped. The feature loader also needs to keep compiling against the reworked feature-state models and content loaders.

Right now FeatureStateLoader maps each HomePageTemplateFeature.Item into a FeatureState with isLoading set to true and hands the previewMedia and resultMedia values over as previewMedia and resultMedia. It never reads item.deeplink. It then picks one of three content loaders through a when over featureState and calls load on it. The FeatureState model now has an abstract deeplink on the sealed class. The animated and static variants have their own media names: thumbnail plus animatedImage for animated, and thumbnail plus media for static. So the mapping here has to follow those names. The preview value goes into thumbnail and the result value goes into animatedImage or media. Each of the three branches, including BeforeAfterImage, needs deeplink = item.deeplink. BeforeAfterImage keeps its existing fields and animationType.

The content loaders now expose loadItem in place of load; ToolsStateLoader already calls loadItem. I only rename the calls, and the when stays exhaustive over the three variants. deeplink is a non-null String on the state, so item.deeplink probably has to be non-null too. I still need to check its type on the template items. A test should pin down two things for each item kind. The mapped state keeps the item's deeplink. The preview and result media end up in the right named fields, and swapping thumbnail with animatedImage or media is the most likely mistake.